Sync state on Realm objects is tracked through a flags field set with bare numbers (1 for dirty, 2 for deleted, 0 for clean, 4 for not updated) scattered across sync managers, adapters and services. Readers have to guess what each number means, and a typo could silently break syncing. The flag values should have one readable, shared definition used everywhere.

In BusinessSyncManager, when a business gets replaced after a sync, every Expense, Trip and Income whose business_obj id matches oldItem is pointed at newItem and marked with setFlags(1), so the next push picks it up. That 1 only means "dirty" because BaseDataSyncManager.push() queries equalTo("flags", 1). The same literal appears in the category, vehicle, sales-category and trip sync managers, the adapters and AutoTripService, with 0, 2 and 4 used elsewhere. I want these meanings named once, so I'm using shared constants in com.brireto.realm (FLAG_DEFAULT, FLAG_DIRTY, FLAG_DELETED, FLAG_NOT_UPDATED). That is better than a per-class constant or an enum, since Realm stores and queries a plain int field.

Here I only import Constants and swap the three setFlags(1) calls. Behaviour must not change, so FLAG_DIRTY has to equal 1 and the other constants must keep 0, 2 and 4. Any queries or serialized data that rely on these ints keep working. A test should check the constant values and that reassigned expenses, trips and incomes still appear in push()'s dirty query.